Screens that read layout information through the WindowSizeUtils object can check whether the device is a tablet, but they cannot get the window's horizontal padding from it. They need that padding as a Dp so they can pass it straight into Compose padding modifiers.

WindowSizeUtils is an object that forwards to top-level functions in com.sap.cloud.mobile.fiori.compose.common. For example, its composable isTablet() just calls the top-level isTablet(). A top-level getHorizontalPadding() already exists, but the object has no member for it. Callers that go through the object have no way to reach the padding. The top-level function probably returns a plain number, because wrapping it needs a trailing .dp to get a Dp, and that is what modifiers want.

I'll add a composable getHorizontalPadding(): Dp to the object in the same forwarding style as isTablet(). I'll use the fully qualified name so the call goes to the top-level function and does not recurse into the member of the same name. That means importing Dp and the dp extension. No conversion logic is duplicated; the value stays whatever the top-level function computes. A test should confirm that the member's result equals the top-level value in dp for both a phone and a tablet configuration.